The contest points label is currently drawn on the activity's main floating button, the one in `floatingButton`. When a contest is active, that button's text and background image get replaced with the points label. When contest details are missing, the hide paths make it disappear. The main button should keep its own role. Everything to do with the contest (showing the points label, loading its background image, hiding it when there is no contest, updating it after a challenge achievement) should happen on the separate contest floating button, so the two no longer overwrite each other.

Right now every contest-related path in MainTabbedActivity reaches for `this.floatingButton`:

- `showFloatingButton(method, itemId)` sets the label text on it, loads the background image through the `fabConfiguration` when `itemId` is non-null, and shows it.
- The branch near the top that falls back to hiding, and the contest-details handler when there is no usable contest, hide it.
- The challenge-achievement handler updates it from the `ChallengeAchievementNotification` attachment, or from a null score if there is no attachment.

So the main floating button is being used as the contest button, and any other role it has gets trampled. I'll probably want to check what else drives `floatingButton` to confirm that conflict.

The fix is to point all of these contest paths at `secondaryFloatingButton`, which is meant to be the contest button. I'm moving every reference together rather than picking one or two. Splitting them would leave the label shown on one button and hidden on the other, which is worse than today.

I considered keeping `floatingButton` and adding a mode switch on it. But having a dedicated contest button is simpler, and `showFloatingButton` already takes only a label and an image URL, so nothing else about its contract needs to change. I'll update the doc comment so it says the method targets the contest button.

The edge cases stay as they are:

- When `secondaryFloatingButton` is null, `showFloatingButton` still hands the label and URL to `FloatingButtonUpdate` in the lifecycle scope. That probably matters more now, since the contest button may be bound later than the main one. I need to check where `secondaryFloatingButton` gets assigned, and whether whatever consumes `FloatingButtonUpdate` also writes to the secondary button. If it still writes to the main one, the deferred path would keep the old bug.
- The Glide load is still skipped when the activity is finishing or destroyed, while the label and visibility are still updated.
- A null `itemId` still skips the image.

For tests, I'd pin down three things:

- With an active contest, the secondary button shows the points label and becomes visible, and the main button's text and visibility stay unchanged.
- When contest details are missing, only the secondary button is hidden.
- A challenge achievement event updates the secondary button.

These label updates may arrive asynchronously, so the test should wait for the text to appear rather than assert immediately.